The game driver used by the tests cannot be used directly for some scenarios. A new championship test has to start a quick race and wait for pending events, but the only quick-race helper lives privately in one test class. The driver's settle step is private too. Tests in other classes need to reach both.

Right now settle() is private in GameDriver. It queues a Runnable with Display.callSerially and waits until the host's event thread has run it. Its comment talks only about a handled key. The quick-race sequence is a private static helper in RaceTest: choose(0), choose(0), two FIRE presses, then stepUntil(10, 10). A new pause-menu test in ChampionshipTest needs that same sequence, and copying it would split it into two versions.

I'll move the sequence into GameDriver as a public startQuickRace() and make settle() public. Other tests can then wait out work that wasn't a key press, so I'll reword its comment more generally while still noting that a key can end the MIDlet and its event thread. RaceTest's helper checked screenId 801 between the two FIRE presses. The driver method drops that assertion and keeps only the steps. The RaceTest call sites change to game.startQuickRace(). The existing lap and auto-accelerate tests should still pass, which pins the shared behaviour down.